The task runner that dispatches engine, web-view and media work by type number is hard to read and maintain. Its constructors, casts and field accesses refer to ad-engine classes with names that say nothing, such as a1_2, j2_2 or r0_2, and to members such as e, c, K0 or v0. To see what any branch does, a reader has to open each referenced class. I want the JavaScript engine, its factory, the load handler, the ad web view and its client, the video player and the media view client to carry names that describe them, with their members named the same way. Behaviour must not change.

Today many branches of run() in TaskRunnable cast firstArg or secondArg to a class with an unclear name and reach into single-letter members. Case 10 calls a1_2's e.loadData. Case 11 builds an a1_2 from factory.b and factory.d, reads the source from factory.c, registers handlers through e.K0, gets the client through e.T0() and sets its l field, and queues work through a1_2.q. Case 16 calls n2_2's e.x, case 18 calls j2_2's L, and cases 22 and 23 read l1_2's h. To understand the engine loading path you have to decode every one of those names. The logic is fine. The problem is only that nothing tells you what each piece is.

The fix is to give these types and their members names that match their roles. a1_2 becomes JavascriptEngine, with webView and enqueue. b1_2 becomes JavascriptEngineFactory, with context, versionInfo and source. l1_2 becomes EngineLoadHandler, with loader. j2_2 becomes AdWebView, with getWebViewClient, registerHandler, dispatchJsonEvent and setMediaViewClient. k2_2 becomes AdWebViewClient, with loadListener. n2_2 becomes WebVideoPlayer, and r0_2 becomes MediaViewClient with audioListener. The main-thread handler holder becomes MainThread.handler. I'm keeping this a pure rename rather than also restructuring the type-switch into separate classes. A rename is mechanical and the compiler can check it. Mixing in a redesign would make any change in behaviour hard to spot. Classes I can't yet name with confidence, such as q4, b5, c2_2 and q2_2, stay as they are for now.

While I'm in case 11 I'll inline the factory context and version info straight into the JavascriptEngine constructor. The construction stays inside the same try, so a failure still logs "Error creating webview." and calls onLoadFailed. Once those locals are gone, VersionInfo is no longer referenced here, so its import goes. The "<html>" and default branches can pass factory.source directly instead of through a temporary.

The edge cases are the ones the class comment warns about. run() casts each field to match what its constructor stored. Type 6 deliberately puts the owner in secondArg and the format in firstArg, and types 0 and 15 are also reversed. The renamed constructors must keep that placement exactly. The three-argument type 23 constructor still drops the event context. In case 11 the order must stay the same: the load listener and the "/jsLoaded" and "/requestReload" handlers are attached before anything is enqueued. The reload callback still stores itself into its ValueHolder. The ".js" suffix and "<html>" prefix tests stay, and the 60000 ms EngineTimeoutTask is still posted after every path.

Every other user of these classes has to follow. EventTask takes a k2_2 scanner and calls its c method. That becomes AdWebViewClient and scanView, with the same responseCode - 1 argument. The declaring classes themselves and all other call sites, including whatever calls v0 and T0, need the same renames. I still need to search the project for any remaining references so nothing is left pointing at an old name.

Most of the checking here is done by the compiler. Beyond that, a test should pin the observable calls. Case 10 loads the HTML with "text/html" and "UTF-8". Case 11 registers both handler paths before enqueuing, wraps a ".js" source in the script page, and posts the timeout. Case 16 dispatches "pubVideoCmd" with the command map. Case 18 dispatches "AFMA_updateActiveView" with the JSON. Case 6 still finds the audio listener from the owner held in secondArg. A constructor test for type 6 would catch any mix-up of the reversed argument slots.